Screens that launch the pay screen pass a bare integer for the local pay type, such as 5 for a Meilv membership order. Nothing ties that number to its meaning, so a typo or a renumbering could silently send an order down the wrong post-payment path. Each call site should name the pay type it means.

In MeilvVipBuyActivity, the Meilv membership purchase builds an OrderPayIntent and calls setLocalDoPayType(5) before launching OrderPayActivity. Only a comment explains that 5 means a membership order and that the experience-coupon page uses 7. The same pattern repeats wherever the pay screen is launched: 4 for value-added packages, 9 for free parking, 14 for activity coupons, 20 for city parking, 22 for the V5 renewal, and 11 for car wash. The pay screen probably branches on these numbers. I want every caller to use the shared named constants in BusinessConstants.DO_PAY_LOCAl_TYPE. For this screen that is OPEN_MEILV_V3, which also serves the cooperation-buy presenter.

I am not adding a local constant per class, because that would just copy the same problem into every file. The odd casing of the nested name is unclear, but I keep it as it is so that all callers agree. The main risk is a mismatch: the constant must still equal 5, or the pay screen will treat the order differently. A test should check that each named value resolves to the integer it replaces. It should also check that this screen still hands a membership order to OrderPayActivity.